FlightSubmitHandler still calls the old sync entry point, SearchFlightWorker.sendUpdatesToServer, and reads its getStatusLiveData. The sync helpers now live elsewhere, so this handler must use the current sync API. A successful flight submit must keep pushing updates to the server, and the search dialog must keep showing its loading state.

The handler has two success paths. In the first, after ApiResponse.isNonNullSuccess, it calls SearchFlightWorker.sendUpdatesToServer(context, false) and ignores the result. It then posts event 88 to the activity and dismisses the fragment. In the second, on the search dialog, it turns off auto-end loading on searchButton and shows the spinner. It then observes the status LiveData that sendUpdatesToServer returns, through a WorkerStateObserver wrapping LiveDataObserver(this, 10). Since the helpers have moved, I point both calls at app.sync.AppUtils.from(context, false) and read getSyncState() in place of getStatusLiveData(). I use the fully qualified name rather than an import because the name AppUtils probably clashes with other AppUtils classes in the project. The same qualified style is used for app.dispatch3.AppUtils elsewhere, so this matches it.

I drop the import of sync.SearchFlightWorker. I still need to check that getSyncState returns something WorkerStateObserver can observe, with the same lifecycle owner. I also need to confirm that the false argument keeps the meaning it had before. A test should check that a successful submit triggers the sync, posts event 88 and dismisses the dialog. It should also check that the dialog path observes sync state on getViewLifecycleOwner() and ends the loading spinner through observer id 10.